The static helper on PivotReportBuilder that QueryBuilder.resolveSql calls is named parseSqlQuery, yet it binds variables in the SQL text to parameter values and returns both the rewritten SQL and the values in order. The name misleads readers and callers. It should be named after what it does, with behaviour unchanged.

According to its doc comment, PivotReportBuilder.parseSqlQuery walks the SQL text and appends each variable it knows to params, with its data type added to paramTypes. Unknown variables stay in the text. It returns a map holding "sql", the text to prepare, and "params", the values. Calling that "parse" hides the side effects on the lists and the substitution itself. So I am renaming it bindSqlVariables and keeping the signature, the return shape and the body as they are. I rejected adding a new wrapper beside the old name, because it would leave two names for one thing.

The call in resolveSql has to use the new name. It still reads only "sql" from the result and falls back to an empty string. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them. Since nothing changes in behaviour, the existing tests of resolveSql should keep passing, for example that a known variable ends up bound and an unknown one stays in the SQL text.